The code still refers to a base message type, ProtoMessage, that the project is moving away from. CropMatchFilter and several other classes use it for local variables and static helpers. The project needs to build against the current message base type, and crop matching should behave as it does now.

In CropMatchFilter, selectionStart and selectionEnd are declared as ProtoMessage. Each one holds timeRange.start or timeRange.end, or DurationProto.DEFAULT_INSTANCE when the field is null. Each is then compared with equals against reference.startTime or reference.endTime, which use the same default fallback. The match is exact, with no tolerance. I only need to change the declared type of these two locals to atrw, the base type that other files now use for parseFrom, mutableCopy and createBuilder. The name is unclear, but using it keeps every call site consistent. Narrowing the locals to DurationProto might also work, but I'm not sure timeRange.start has that static type, so widening to the base type is the lower-risk choice.

The runtime objects and the equals calls stay the same, so behaviour should not change. The same swap is needed in SixArgFunction, MontageProxy, SwitchingAsyncFunction, TimerProxy, FunctionDispatcher, SwitchFunction and OfflineBrowseResponseMapper. In MiniAppDescriptor, the superclass and its static calls become GeneratedMessageLite. Tests should pin three things: identical start and end still match; a null start or end is treated as the default duration; any difference in either one returns false.